The linked-account label row model does not build against the Epoxy library this project ships. It extends, implements and imports Epoxy types by names the bundled library does not use, and its overrides carry method names that match nothing in the base type it must extend. The row should compile against the library as it exists here and behave exactly as before: same layout, same title binding, same id handling and same controller registration. The other settings, legal, subscription and linked-account row models have the same mismatch and need the same fix.

Right now LinkedAccountLabelModel imports EpoxyController, EpoxyHolder, EpoxyModel, EpoxyModelWithHolder and GeneratedModel. It declares addTo, id, unbind, two bind overloads and getDefaultLayout, each marked @Override. In the bundled library the matching types are s_2, v_2, z_2, b0_2 and h0_2, and the members go by short names that are unclear to me. So the imports don't resolve, and every @Override fails because nothing in the real base type has those signatures.

I'll point the class at b0_2 and h0_2 and rename each override to the member it has to replace. addTo becomes c(s_2), and its debug-validation call becomes d. id becomes j returning z_2, unbind becomes p, bind(Object) becomes e, bind(EpoxyHolder) becomes r(v_2), and getDefaultLayout becomes h. s() keeps its name and only changes its return type to v_2. I'm mapping by signature rather than by name, so each override pairs with exactly one base member: the two bind variants are told apart by parameter type (Object versus holder), and the int-returning layout getter is the no-argument h. I won't add shims or adapter classes, because the sibling models (SettingsSeparatorModel, SubscriptionPackageModel, LinkedAccountModel, LegalModel) are getting the same direct rewrite, and one consistent shape across them is easier to maintain.

The method bodies stay as they are: addInternal is still called, super.id(value) is still used inside j, the cast to LinkedAccountLabelHolder and the title binding don't change, and R.layout.holder_linked_account_label is still returned. I still need to check that addInternal and the super id call resolve on s_2 and b0_2 under those names. A test should cover three things: the model compiles, h returns the label layout, and binding through both e and r puts the title on titleText. It should also check that passing a holder of the wrong type still throws ClassCastException, as the comment on bind(Object) says.